Any player can run the challenge scheduler debug commands today: /debug btte and /challengeschedulerdebug, with its force-next and setcurrent options. That lets ordinary players skip or reposition challenges during a live game. These commands should only be usable by operators.

In ChallengeSchedulerDebugCommand, both root literals, "debug" and "challengeschedulerdebug", are registered with no permission requirement. Every subcommand is therefore open to everyone, including the shared forceNextChallengeNode and "setcurrent" with its "minutes" argument. The same gap exists in the other debug and admin commands (debugdhr, debugchallenge, stopgame/resumegame, xpchallenge start/stop), so I'm closing them together at the gamemaster permission level.

I'm putting a requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) check on each root literal rather than checking inside each executes handler. That way Brigadier hides the whole tree from non-ops, including tab completion, and the forceNextChallengeNode subtree stays untouched. Both registrations need the check, because the node is reused under "debug btte" and a gap would remain if only one were gated. A test should confirm that a level-0 source cannot parse either command and that an op source still can.